The account screens each carry their own copy of the same JSON POST routine. The password-reset screen has a private helper for requests that need no login. The profile-edit and change-password screens inline the same connection setup and response reading, with a Bearer token added. Any fix to timeouts, encoding or response handling has to be made in three places, and the copies can drift apart. I want one shared way for these screens to send a JSON POST and get the parsed JSON answer back. Requests made with and without a token should behave the same.

In this screen, the security-questions request and the reset request both go through a private static postJson(url, body). It opens an HttpURLConnection, sets POST and a JSON content type, sets connect and read timeouts of 10000, writes the body as UTF-8, reads the whole response line by line, disconnects and parses the result into a JSONObject. The profile and change-password screens repeat that sequence almost exactly. The one difference is an Authorization header of "Bearer " plus the token. That duplication is the whole problem. No behaviour is broken, but the three copies have to be kept in step by hand.

I'm moving the helper into AuthUtil, which already holds the shared login handling for these screens. Its new signature is postJson(url, token, body). The header is added only when token is non-null, so this screen can pass null and send exactly what it sends today. I could have left this screen's private helper alone and copied a token version into the other two. That would still leave two near-identical methods. Keeping one method with a nullable token is simpler. The method is package-private and static, and it throws Exception just as the old helper did. That means the existing catch blocks that show "❌ 网络错误" keep working without change. Once the helper is gone, this screen no longer needs the java.io and java.net imports.

There is a small edge in the two logged-in screens. Their inline code called conn.disconnect() only after queuing the UI update, and that call is skipped when an exception is thrown. The shared helper calls it before returning, so the order shifts a little, but the visible result does not change. A test should check that a null token sends no Authorization header and a non-null one sends "Bearer <token>". It should also check that the JSON content type and the UTF-8 body are sent, and that the parsed response reaches the callers' code and message handling unchanged.